The OLAP grid object is out of step with the rest of the report object hierarchy. It still refers to the old stream reader and writer types in the legacy io package and to the old name of the report model type. Meanwhile its base classes and sibling objects such as the subreport and text objects are moving to the shared serialization package and the renamed report definition type. The class should use the same reader, writer and document types as its base class, so that the module builds and the grid's overrides stay in line with the hierarchy. Its behaviour must not change.

Right now the OLAP grid class imports its reader, writer and exception types from com.dranetor.reports.common.io. It declares serialize with a ReportWriter and loadFromStream with a ReportReader. It also types its document references as ReportModel: the local in dispose, and the parameters of load, readGrid and readCells. The base class ReportObject already takes its RecordReader, ObjectWriter and SerializationException from the serialization package, and getDocument is moving to return ReportDefinition. That leaves this class pointing at types its parents no longer use, so it probably stops compiling or stops overriding what it should.

The fix is to retype the class and leave its logic alone. I move the imports to com.dranetor.reports.common.serialization. The serialize override takes an ObjectWriter, the same as the subreport object's serialize. loadFromStream takes a RecordReader. Every ReportModel becomes ReportDefinition. That covers the rDef local in dispose, which receives getDocument's value directly. It also covers the reportDefinition parameter threaded through load, readGrid and readCells, which ends up in super.readObjectHeader and super.readProperties. Those base methods sit in the hierarchy being renamed, so the argument type has to match them exactly.

I could keep a thin adapter so ReportReader and ReportWriter still work here. I could also cast the document back to the old model type. Both would keep two parallel vocabularies alive in exactly the place that is being consolidated. The other object classes are switching to the serialization package in this same sweep, one from io and another from an archive package. Retyping at each site keeps the class consistent with them and adds nothing new to maintain.

Several behaviours must stay exactly as they are. serialize must still throw ReportLoadException unconditionally, since the documentation says this stream form never contains an OLAP grid. loadFromStream must still read nothing. dispose must still fire ChangeEvent.OBJECT_DELETED first and then look up the layout root only when the document is non-null. The null check matters because getDocument returns null when the object has no section. load must still build the grid, log and dispose it on any read failure, and rethrow the same exception. readGrid must still call onLayoutChanged before readObjectHeader, so that getGridModel is non-null before any field is read. None of these bodies needs to change. I also need to check callers elsewhere that hand a ReportModel into OlapGridObject.load, and any reflective or table-driven dispatch that picks this loader by signature.

Compiling the module proves the types line up, so tests should focus on behaviour. A round-trip load of a stream containing an OLAP grid should produce the same rows, columns and spans as before. A load with a truncated stream should still surface the original SerializationException or ReportException after the partial grid has been disposed. Calling serialize on a grid should still raise ReportLoadException. Disposing a grid that has no section should return quietly after the deletion notification.